The controller interfaces use generic lifecycle names (reset, resume, pause, startDrive, stopDrive) for what are really parking and engine commands: stop engine, start/stop parking, start/stop undoing. A reader cannot tell what a call does. The names should say what each command does.

In ScenarioSelectionPresenter, pause() performs SCENARIO_SELECTION_STOP_PARKING. resume() performs the start-parking action only while getParkingAllowed() is true, and otherwise just logs. reset() performs STOP_ENGINE. These names read like activity lifecycle hooks, which they are not, and reset() hides that it stops the engine. DrivePresenter has the same problem, and its startDrive/stopDrive actually start and stop undoing. I am renaming the methods to stopParking, startParking and stopEngine. The behaviour stays exactly as it is, including the parking-allowed guard.

This is a pure rename, so every implementer and caller has to move with it. That means the ViewModelController interfaces, the ScenarioSelectionViewModel interface, ScenarioViewModel's delegations to both controllers, DrivePresenter, and the screen's onReset lambda. The lambda parameter name onReset can probably stay, since only the call it makes changes. Compilation pins down most of it. A test should check that each renamed method still sends the same ActionKind, and that startParking still does nothing beyond logging when parking is not allowed.